The restaurant category menu screen has several related faults. When there are already items in the cart, the cart bar stays hidden when it should appear. The special-offer countdown can run twice when it is started again, because the old timer keeps ticking alongside the new one. Opening the menu can stack a second menu fragment on top of the existing one. Leaving a dine-in session can leave a running countdown uncancelled, or act on a timer that was never created, depending on the special-menu setting. I want the cart bar to show when the cart has content. The countdown should be single and stoppable, and should record when it ends. The menu container should hold one fragment at a time.

In the cart check, when either itemsList or customItemsList from ConstantMethods is non-empty, the code sets showCartItemLayout to GONE. That is the opposite of what the check is for, so it should be VISIBLE. The countdown setup assigns a fresh CountDownTimer to countDownTimer without touching the previous one. If it is started again, two timers drive the same txtCountDown and hrs/min/sec fields, and since onTick decrements those fields itself, the display runs down twice as fast. Cancelling any existing timer before creating the new one fixes that. onFinish only updates the text, so I also set isCounterFinished there, so the rest of the screen can tell that the offer window has closed. That field probably already exists and is read elsewhere, which still needs a look.

goAhead uses add on layoutContainer while GetTabClicked uses replace, and the comment even calls out the difference. Calling goAhead more than once stacks BoraBora fragments, so I switch it to replace and rewrite the comment to match.

In the dine-in exit path, the cancel is guarded by Constants.isSpecialMenuAvailable rather than by whether a timer exists. That flag can be true before any timer is built, which risks a null dereference, or false while a timer is still running, which leaves it ticking after the tables are cleared. Guarding on countDownTimer != null ties the cancel to the real state. Tests should cover these cases: starting the countdown twice leaves one timer; the cart layout is visible with only custom items; repeated goAhead calls leave one fragment in the container; and exiting with no timer does not crash.